The pending-items card has three bugs. Its badge count goes down after a remove even when nothing was actually removed. Each time the card loads again, another observer is attached to the title data, so badge updates pile up and run more than once. When the card is tapped to refresh, it reloads from page 0 but keeps the old paging state, so load-more can stay stuck or jump ahead. The badge and paging should stay correct across repeated loads and taps.

Right now `removeItem` calls `pendingList.removeAll { it == pendingBean }` and then calls `decrementTitleCount(postion)` no matter what. When the bean is not in the list, the badge still drops by one. `removeAll` returns whether anything matched, so I can keep that result and decrement only when it is true. I'm leaving the method returning true, because callers probably rely on that, and I'm still refreshing the adapter either way. One edge case: if several equal entries are removed at once, the badge still drops by only one. That matches the old behaviour, so I won't change it here.

`loadData` registers a new Observer on `viewModel.cardsTitle` with the activity as owner on every call. Those observers live as long as the activity, so they stack up. Removing them and registering again is one option, but it is simpler to guard the registration with a private flag on the holder, so it happens only once. The existing observer will keep receiving later values after `loadTitles()`.

`onItemClick` clears the list and says it loads page 0, but it never resets `pageIndex` or `isLoadMoreEnabled`. If an earlier load reached the end, load-more stays off. I'll set `pageIndex = 0` and turn load-more back on before clearing.

Tests should check three things. Removing an absent bean leaves the count unchanged. Calling `loadData` twice updates the badge once per emission. After a tap, paging restarts at 0 with load-more enabled.